The exit interstitial on the server list screen is wired through single-letter methods (c, a, b, d, e) whose meaning is unclear and that don't match the documented Google Mobile Ads API. The code should use the SDK's real callback and show methods, so it builds against the library and the screen still closes when the ad is dismissed.

Right now, when an interstitial is ready on exit, the code gets it from AdManager and registers a FullScreenContentCallback through interstitialAd.c. It overrides a, b, d and e, then calls interstitialAd.e(this). From context, a counts a click through NativeAdHelper.increaseAdClickCount and b finishes the activity. d and e do nothing beyond calling super. These names are unclear and don't match the SDK's documented surface. If they don't line up with the real overridable methods, the @Override annotations break the build. If it builds anyway, the dismiss override might never run, and the activity would sit open behind a closed ad.

I'll switch to setFullScreenContentCallback, onAdClicked, onAdDismissedFullScreenContent, onAdImpression, onAdShowedFullScreenContent and show. The existing behaviour stays the same: the click count, finishing only from the listener callbacks b and c, and the plain finish() when no ad is ready. I should not add an immediate finish, because the exit is meant to wait for the ad.

The override between the dismiss and impression handlers, plus the comment that names callbacks "b and c", still need a look. The same rename is needed in IpActivity, SCoinsWheelA and AddTimesDialog, including the rewarded ad and nativeAdView.destroy(). A test should check that dismissing the ad finishes the activity and that a click increments the counter once.